PositionComparator breaks the Comparator contract. Two ads with the same position, or two ads that are both null or non-positive, never compare as equal, so sorting can behave inconsistently. Equal elements should compare as equal, and the existing ordering should otherwise stay as it is.

Today `compare` starts with `result = 1`. When both sides have a positive position, it returns 1 if lhs is greater and -1 in every other case, so equal positions give -1. When lhs is null or non-positive, it always returns -1, whatever rhs is. That means compare(a, b) and compare(b, a) can both be -1 for equal items. This breaks the sign symmetry the contract requires, and a sort could reject it or order items unpredictably.

I'll keep the structure and add the missing equal cases. With two positive positions, a strict less-than gives -1 and the remaining case returns 0. In the lhs-invalid branch, I return -1 only when rhs is valid and 0 when both are invalid. The case of a valid lhs and an invalid rhs still falls through to 1, which is already correct. I'll also update the comment. Tests should check that each pair is antisymmetric: equal positions, two nulls, a null against a zero position, and a valid against an invalid entry in both orders.